The compression helper truncates its output when the compressed result doesn't fit in a single 32767-byte buffer. Larger inputs come out silently corrupt and can't be decompressed. Inflating to a string also misbehaves when decompression yields nothing, and gunzipping an empty byte array fails. Compression should return the complete result for any input size, and these edge cases should be handled gracefully.

The compress routine calls `compresser.deflate(buf)` once into a 32767-byte array and copies out whatever length came back. If the deflated data needs more room than that, the rest is dropped with no error, so the caller gets a truncated stream. The `Deflater` is also never ended, which leaves its native resources to be freed whenever it gets collected. I could just make the buffer bigger, but no fixed size is safe for arbitrary input. Instead I'll keep the buffer, loop until `finished()` returns true, append each chunk's reported length to a `ByteArrayOutputStream`, and then call `end()`. I need to check that `ByteArrayOutputStream` is imported.

In `inflateToString`, `inflate` can probably return null on failure. That null then flows into the string conversion, so I'll return null early. `gunzipToString` sizes its buffers from `compressed.length`. For an empty array that is 0, and `GZIPInputStream` rejects a non-positive size, so I'll clamp the size to at least 1.

Tests should round-trip input whose compressed form exceeds 32767 bytes, such as large random data. They should also cover a null-returning inflate and gunzipping an empty array.